The P2P activity's accessor for its hosted P2PFragment has the unclear name getFragment3, with a stray numeric suffix that says nothing about what it returns. Callers across the P2P controllers, the activity itself and the tests should use a clear name instead, so the code reads plainly.

P2PActivity exposes its cached P2PFragment through getFragment3. The field comment on fragment says to go through that method rather than read the field. In this contact controller, getFragment3 is reached three ways: to call onNotificationsCleared after the arguments are cleared, and to pass the fragment's dataManager into P2PUtils.processEntry on two paths, one after adopting a contact and one while handling an error entry. The "3" suffix is unclear and misleading, since there is only one fragment accessor. I am renaming it to getFragment and leaving behaviour unchanged.

A rename means every caller has to move together. In this file, that means the three call sites. Elsewhere it covers the send-money, pending, payment-detail, shared-secret and contact-list controllers, P2PActivity's own internal uses and its field comment, and the tab helper in P2PTest. I still need to search the whole project for any other caller of getFragment3 before dropping it.

I am not keeping a deprecated getFragment3 alias, because it would leave two names for the same thing. The existing null checks around getFragment in the activity stay exactly as they are. The current tests that go through tab() should pass unchanged, and a clean compile confirms that no reference was missed.